The parent-folder menu code does not build. Its fields, locals and scope casts use short, unclear type names where the project uses readable ones. The folder icon is fetched through a method name the icon helper may not offer. The depth indent passes its arguments to StringsKt.repeat in the wrong order. I want the menu to compile against the real types and helpers. Each folder label should be indented by its depth: plain spaces in the first menu variant, em spaces in the second. Selection, expansion and click behaviour should stay as they are.

MemberListLambda draws a folder menu in two variants, chosen by `branch`. Both variants draw a title button first. It shows as selected when `selected.getValue()` is null. Then there is one button per `FolderParentOption` in `members`, each with the folder icon, an optional colour from `ColorUtils.parseHexColor`, and a selected flag from `Intrinsics.areEqual`. The `selected` and `expanded` holders, the empty marker `vx0.a` and the scope argument are all typed with names like `ix3`, `vl0` and `ir0`. Their meaning is unclear from the names, and they do not line up with the types the rest of the project now uses.

The first blocker is the indent. `StringsKt.repeat` takes the character sequence first and the count second. The current calls pass `option.depth` first and the string second, so they cannot resolve. I put `" "` or `"\u2003"` first and the depth second, and keep the padding character each branch already uses. The nearby comment names `StringUtils2.repeat`, which does not match the call, so I correct it to `StringsKt.repeat`. The icon comes from `CryptoUtils.folderIcon()`. I switch it to the `getFolderIcon()` accessor form, which is probably how the icon is exposed. I still need to check that it returns an `ImageVector`.

For the types, I rename each one in place rather than add wrappers or casts. `ix3` becomes `ValueSink` on both fields, both constructors and every local alias: `expanded`, `selected`, `selectedState`, `expandedState`, `clickSelected` and `clickExpanded`. `vl0` becomes `ComposerEmpty` for `empty`. The two `(ir0) scopeArg` casts become `(ColumnScope) scopeArg`. Casting to a column scope fits a vertical list of menu rows. I will confirm that `ValueSink` offers `getValue()`, since both branches read it, and check what the click handlers write into it. Both constructor signatures keep their argument order, because branch 0 and branch 1 are told apart by the order of `selected` and `members`. Swapping them would break callers.

Nothing else in the bodies changes. The skip check on `component & 0x11` stays. So do the remembered click handlers and their keys, the `composerImpl.changed` calls and the `Button` call with its long positional argument list. That `Button` overload in `ButtonKt` needs to exist with this shape, and it seems to be arriving alongside: a text button that runs `onClick`. Its parameter types must still accept what this file passes, including `ColorOps` for the icon colour.

Some edge cases need care. A depth of zero has to give an empty prefix, so the label is just `option.label` joined through `UrlBuilder.join`. I should check that `join` adds no separator when one side is empty, because that would put a stray character before top-level folders. An empty `members` list renders only the title button. An option with a null `color` passes null as the button colour and does not try to parse it.

A test should pin down the labels. In branch 0, an option at depth 2 should read as two plain spaces followed by the label. In branch 1 it should read as two U+2003 characters followed by the label. At depth 0 it should be the bare label. It should also check that the title shows as selected exactly when nothing is chosen, and that an option is marked selected only when it equals `selected.getValue()`. Beyond that, the main check is that the file builds with the renamed types and the corrected `repeat` call.